Several Robolectric test classes each carry their own copy of the steps for launching the main screen and switching to one of its tabs: build and set up MainActivity, select a tab on the main tab bar, then idle the main looper. The copies have already started to differ. There should be one shared, consistently settled way to start the app and pick a tab, so that every test drives the UI the same way.

In FavoritesTest, both tests build MainActivity with Robolectric.buildActivity(...).setup().get(). They then select tab 1 through the TabLayout found by R.id.main_tabs and idle the main looper. There is no idle after setup, so the activity launched here has not settled, while MainActivityTest's private start() and PdfListAndSearchTest's startMain() do idle after setup. SettingsFragmentTest keeps its own selectTab(int) tied to a field, and MainActivityTest has a static selectTab(activity, position). That is four near-identical copies, and two already behave differently. Device is already the shared helper the tests use for adding PDFs and granting storage. Its job is standing in for the device and the user, so starting the app and tapping a tab belong there. I don't want a base test class, because the tests already lean on Device statically.

I will add Device.startMain() and Device.selectTab(activity, position) and switch every caller to them. After that the local helpers and the TabLayout and Robolectric imports are unused and can go. FavoritesTest gains an idle after setup, which is the intended, more settled state. Its assertions should still hold, but the empty-favorites visibility check is worth a rerun. Looper and shadowOf are probably still used elsewhere in these files, so I'll leave those imports alone.